When the user leaves the app's loading screen (MainActivity) before its delayed hand-off fires, the app still goes on to start the next screen, the ad-gated weapon list. Leaving the loading screen should cancel that pending launch, so that a user who backs out or quits is not pulled back into the app.

The loading screen probably posts a delayed task that moves on to WeaponFight behind an ad gate. An existing test shows MainActivity finishing and handing off to WeaponFight. The delayed task is probably posted to a handler or the main looper and is never removed. Because of that, it still runs after the activity has been paused, stopped and destroyed, and it starts the next activity from a dead screen. The fix I want is to cancel the pending callback when the activity goes away, probably in onDestroy or onStop, rather than checking isFinishing inside the callback. Cancelling removes the work outright and also stops the destroyed activity from being held until the delay runs out. I also need to check whether any ad callback can still fire later and start the activity anyway.

The test builds MainActivity with setup() and then takes it through pause, stop and destroy. It then idles with Host.idle(3500), which is assumed to cover the hand-off delay; I need to confirm that the delay really is shorter than that. Last, it asserts that getNextStartedActivity is null. WeaponFight's title-colour cycling gets similar lifecycle-cancellation coverage in its own test.